The global object that holds the fullscreen ad state is named `GdtNativeAd`. That name suggests a single vendor's native ad. In fact the object only tracks whether any fullscreen ad is on screen, and it keeps the listeners that schedulers use to re-dispatch once an ad finishes. The misleading name makes the scheduler code hard to read and invites misuse. The object should be renamed to `FullscreenAdState`, and every reference should be updated to the new name. Behaviour must stay exactly as it is.

Today `FullscreenAdScheduler` uses `GdtNativeAd` as a shared, process-wide lock. At init it registers `::tryDispatch` into `GdtNativeAd.listeners`. `tryDispatch` returns early when `GdtNativeAd.showing` is true. After an ad has been pulled from `readyCache`, the scheduler checks `showing` a second time. If another ad grabbed the slot in the meantime, the scheduler pushes the ad back to the front of the cache. Otherwise it sets `showing = true` and removes the waiting request. In a `finally` block it clears the flag and calls a snapshot of the listeners. The object's own doc comment already says it means "one fullscreen ad at a time, notify schedulers afterward". The name is the only mismatch.

I am doing a plain rename rather than adding a new object and keeping the old one as an alias. Two names for one mutable flag would invite confusion about which one is authoritative. The object carries `@JvmField` on `showing`, so any Java callers access the field directly and also need updating. I still need to search the whole project for other references to `GdtNativeAd`, including Java code and anything in the `adkit` package beyond this scheduler. The import here changes from `adkit.GdtNativeAd` to `adkit.FullscreenAdState`.

Logic is untouched. The double-check around `showing`, the re-queue with `addFirst`, and the `finally` reset with listener snapshot all stay as they are. A test should pin down the existing guarantees. While `FullscreenAdState.showing` is true, a second scheduler must not start an ad. The flag must return to false even when showing the ad throws. The registered listeners must fire after an ad ends, so that waiting schedulers dispatch.